The geofencing screen's view setup is cluttered with explicit casts on every `findViewById` lookup: the floating buttons, text views, constraint layout, slider and marker image, plus the disclosure message text in the location dialog. These casts are redundant, since the lookup already returns the declared type generically, and the IDE and lint flag them as warnings. The casts should go so the code reads cleanly and the warnings stop hiding real issues. Behaviour must stay exactly the same: the same views are bound and the dialog text is set as before.

Right now `initializeViews` binds fourteen fields by calling `findViewById` and casting each result to `FloatingActionButton`, `TextView`, `ConstraintLayout`, `MultiSlider` or `AppCompatImageView`. In the location disclosure dialog, `tvMessage` is bound the same way with a `(TextView)` cast on `dialog.findViewById(R.id.tvDisclosure)`. The app is probably built against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, on both the activity and the dialog. If so, the compiler infers `T` from the assignment target and every one of these casts is a no-op. That is why they show up as redundant-cast warnings.

The fix is just to drop the casts. Type inference then does the same job. Each field keeps its declared type, and each assignment target gives the compiler what it needs. Binding views some other way, such as view binding or a library, would be a bigger structural change than a lint cleanup needs, so I'm not doing that. Inference works only because every call here assigns straight into a typed field or local. None of these lookups is used inline in an expression where `T` could not be inferred, so nothing needs an explicit type witness.

Edge cases are few. The runtime check moves but does not disappear: a wrong layout type still throws `ClassCastException`, now at the implicit cast the compiler inserts at the assignment. Null results behave the same, because the calls that follow, such as `tvDrag.setVisibility(View.GONE)`, `ivMarker.setVisibility(View.GONE)` and `tvMessage.setText(...)`, are unchanged. The `ibClose` lookup already assigns to a plain `View` with no cast, so it stays as is. Other `findViewById` casts elsewhere in this file probably deserve a look for consistency, but I'll only touch these blocks.

Because behaviour is unchanged, no new unit test is needed. The existing build and lint should confirm that the redundant-cast warnings for these lines are gone. Opening the geofencing screen and the disclosure dialog should show the same views and the same message text as before.